When the bathroom/changing-room survey submission fails, the server reply is malformed, or it returns no entries, the background insert task leaves `idRegistro` at whatever it held from an earlier submission. A stale id can then be treated as a fresh insert. Each submission attempt should start from a clean "no id" state.

In `doInBackground` of the insert task, `idRegistro` is only assigned inside the loop over the "Encuesta" array, and only when "success" is 1. If `JSonR` is null, "success" is not 1, the array is empty, or a missing key throws a `JSONException` that gets caught, the field keeps the value from the previous run. A second submission after a good one can therefore look successful with the old id.

The smallest fix is to reset `idRegistro` to 0 at the top of `doInBackground`, before the POST parameters are built. I prefer that to assigning 0 in each failure branch, because one reset covers every path, including the exception. With several entries the last id still wins. The comments that say the value is "kept" or "unchanged" need rewording to say it stays 0. I still need to check that whatever reads `idRegistro` afterward treats 0 as failure. A test should run a successful insert, then a failing or empty one, and check the id is 0 after the second.